Several activities and helpers still use placeholder-style local names such as intent1, ssid1, s0 and i1, which tell the reader nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In AddDeviceActivity, two methods that open QRScanActivity each build a local Intent called intent1 and pass it to startActivityForResult with QRScanActivity.SCAN_CODE. Neither method has a second intent, so the numeric suffix suggests a sibling that does not exist. I rename both to intent. Each variable is local to its own method, so the matching names cannot collide. I am not merging the two near-identical methods into a shared helper. This pass is only about names, and touching structure would widen what needs checking.

The same cleanup applies in other places. SettingActivity gets intent. The SSID callback parameter becomes selectedSsid. The scan loop's s0 becomes ssid, and the broadcast loop index i1 becomes msgId. There is nothing new to test. Existing behaviour should still hold, with the QR scan still starting for the same request code. A compile is the main check.